On the home screen, a pull to refresh should reload the day's data and leave the user on the shop they had swiped to, with that shop's sales-versus-target figure still shown. This behaviour is not pinned down by any test today. A refresh that quietly jumped back to another shop would make the user swipe again to find where they were, and nothing would catch it.

The existing home test waits for tv_sale_per_target to read "60 / 400  (15.00%)" and checks that the expected shop and product names appear. It never refreshes the screen. When the day reloads, the customer_pager probably gets a new PagerAdapter. A ViewPager that gets a new adapter tends to reset its position unless the code keeps the index and restores it, so this is the kind of regression that can slip in without anyone noticing.

I am extending that test rather than writing a new one, because it already has the screen on the shop whose figure I want to check again. Robolectric has no practical way to perform the pull gesture. Calling setRefreshing on the swr layout does not notify its listener. So I read SwipeRefreshLayout's package-private mListener with ReflectionHelpers and call onRefresh directly. That is the same callback the gesture triggers.

To know the reload has finished, I keep the old adapter and wait until customer_pager's adapter is a different object. Then I assert that getCurrentItem is 2, which is probably the page the earlier part of the test ends on; I still need to confirm that. Finally I wait for the same "60 / 400  (15.00%)" text to come back. This shows the data on that page was reloaded, not just that the page index survived.